Long-pressing one of the switchable tabs in the main screen's tab bar does nothing. Users should be able to long-press either switchable tab to open the menu that lets them pick what that tab shows. Other tabs should keep ignoring long presses.

Today `addTab` in `MainActivity` builds a tab with its label, sets the id to the tab type, and adds it unselected. Nothing is attached to the tab's view, so the switchable menu, which reads the tab id, can only be reached some other way. A long-press listener class already exists and reads the menu order and the tab's id, then shows a dialog fragment. I am reworking it to take a real `TabLayout.Tab`, read `getId()` and call `show()`, so the activity can construct it directly.

In `addTab` I keep a reference to the new tab. After adding it, I attach the listener to `tab.view`, but only when the type is `TAB_MENU_FIRST` or `TAB_MENU_SECOND`. Fixed tabs must not open a menu about something they cannot switch. Registering from `addTab` rather than from a global tab-selection listener ties each listener to the tab it belongs to.

One edge case: the listener returns false if the fragment is already added. Because it creates a new fragment each time, in practice it always shows the menu and consumes the press. A test should check that a long press on each switchable tab opens the menu with that tab's id, and that a long press on any other tab has no effect.